The finishTutorial methods on tutorial pages 3 and 4 store their preferences object in a local named gCMPreferences. The name is awkward and harder to read than it should be. It should get a plain, readable name on both pages, and their behaviour should not change.

Today finishTutorial builds a new GCMPreferences from the activity and keeps it in a local called gCMPreferences. It reads getRemainingTutorialPage, writes that value plus one back with setRemainingTutorialPage, broadcasts "Tutorial_Mapper_For_App" through LocalBroadcastManager, and calls finish(). The variable name is just the type name with a lowercased first letter and odd casing, which makes the method harder to scan. I am renaming it to preferences. I'm not inlining the construction, because the value is both read and written, so one local keeps the read-then-write on a single instance, as the existing comment describes.

Page 4's finishTutorial has the same body and the same awkward name, so I rename it there too and the two stay parallel. The rename is local to each method, so nothing outside them should need to change. No new test is needed. Any existing check that one call adds exactly one to the stored page and sends the broadcast should still pass.